Callers of `SquircleCell` pass its three slots under many different parameter names. The icon slot shows up as `squircleIconModel`, `model`, `iconModel`, `item`, `squircleIcon` or `leadingSideContent`. The text slot and the trailing slot vary just as much. This makes call sites hard to read and to search. The parameters should have one consistent naming that all callers use: `squircle`, `leftSideContent` and `rightSideContent`.

In this file, `CardsContent` and `EmptyState` both call `SquircleCell` with `squircleIconModel`, `titleFirstContent` and `trailingContent`. Other call sites use different names for the same three slots: `model`/`content`, `iconModel`/`mainContent`/`primaryTrailing`, `rightIcon`, `trailingSideContent` and more. Each slot plays the same role everywhere. It always takes a Squircle*Model, then a TitleFirstContent, then an IconContent or null. So the fix is to agree on `squircle`, `leftSideContent` and `rightSideContent` and rename at every call. Keeping aliases or overloads would only keep the drift alive.

Here I only rename the named arguments. The values passed stay the same. That covers `ellaRixBadge`, the `maxLines = 1` title, the status subtitle, the null trailing content, the clickable modifier and the empty-state colours. Other call sites also pass things like `style`, `color`, `startIcon` or `onClick`. I leave those alone, and whether they still match the component's signature is worth a look. Call sites not shown here may still use old names. The compiler should catch any I miss, so a full build is the real check. A screenshot or UI test that renders a card cell and the empty state should still show the same title, subtitle and icon. The comment above the cells says every card cell carries the same test tag, so tests should keep picking cells by index or text.